The Robolectric tests that start the SDK through NXPApplicationManager.onCreate run on a fake device that has no ANDROID_ID. The SDK's analytics read that ID when they start, so these tests need a device ID to match a real device and start the SDK realistically.

Right now NPAccountAuthStateTest.setUp takes the Robolectric application and calls NXPApplicationManager.getInstance().onCreate on it straight away. It then resets the session through NXToySessionManager. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty by default. The analytics that start inside onCreate read that value, so the test device doesn't look like a real one. The same onCreate call appears in several other test classes: the auth request test, the web view and web dialog tests, the second-password, CS and alert dialog tests. All of them need the same setup.

My fix is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver before onCreate runs, with a comment saying why. Order matters, because analytics read the ID at start. Changing the SDK to tolerate a missing ID would make production code fit the test environment, so I won't do that. I'm using a constant value so runs are reproducible. I still need to check other tests that call onCreate so the ID is set before every call.